In the speaker detail screen helper, the click handlers for the email and phone widgets name their widget parameter `cterWidget`. The name is unclear and differs from the usual naming. It should read plainly as `widget` so the handlers are easier to follow, with no change in behaviour.

When the field is email or phone, the helper attaches an anonymous `QMWidgetAction<QMWidget>` to the widget. Each action overrides `click(View v, QMWidget cterWidget)`. The email handler builds a composer intent with `ActivityUtility.getEmailComposerIntent` and starts it. The phone handler parses a `tel:` URI and calls `ActivityUtility.dialNumber`. Neither body uses the second parameter. Both rely only on `fieldData` and the outer `mContext`. What `cterWidget` means is unclear, so I'm renaming it to `widget` in both overrides.

The new name shadows the enclosing `widget` variable that is passed to the action's constructor. The bodies never refer to `widget`, so nothing changes at runtime. I still need to confirm that no later edit inside these bodies depends on the outer variable. This is a rename of a parameter only: the override signature keeps the same types, so nothing outside this code needs to change. A test would only have to confirm that tapping an email field still opens the composer and tapping a phone field still dials the number.